The experience result screen keeps a field, `sheradType`, that records whether the share dialog was opened from the invite button or the share button. The name is a misspelling that reads as nonsense, and it shows up in the class comment, the listener's comment and every branch that picks the share text. Readers have to work out what it means from the trailing comment. Please give it a clear, correctly spelled name everywhere it is used and mentioned, with no change in behaviour: invite still shares the test title, and share still shares the result remark.

Right now the activity holds a protected int, `sheradType`, that starts at 1. The trailing Chinese comment marks 1 as invite and 2 as sharing the check-up result. The `tv_invite` case in `onClick` sets it to 1 and the `tv_share` case sets it to 2. Each case then builds a fresh `MeShareDialog`, attaches a `ShareOptionListener` and shows it. When the user picks a platform, the listener switches over four platforms, pyq, wx, xlwb and qq. Each builds a `ShareAction` with the test picture, the share URL built from `getFxurl()`, and a callback. It then checks the field: 1 uses `getTitle()` as text, 2 uses `getBackRemark()`.

The only problem is the name. "sherad" looks like a typo of "shared" or "share", and "Type" says little about what is being typed. The field is really the kind of share the user asked for, invite or result, so I'm naming it `shareKind`. That matches the wording of the existing Javadoc on the field, which talks about which button set it, and it reads naturally at the use sites: "if shareKind == 1".

I could go further and swap the magic 1 and 2 for named constants or an enum. The repeated if/else across four platform cases also begs to be pulled into one helper that picks the text. But that would change structure, not just naming, and the task is limited to a rename with identical behaviour. So I'm keeping the int values, the default of 1, the protected visibility and the duplicated branches exactly as they are, and touching only the identifier and the prose that names it. The class-level comment and the `ShareOptionListener` Javadoc both refer to the field by name, so they must change too, or the docs would point at something that no longer exists.

The field is protected, so a subclass or something else in the same package could read or write it. I need to search the project for any other reference to `sheradType` before I rename it. I'm told no other code file changes, so I expect none, but I'll still check, since a missed reference would break the build. There is no reflection-looking access or serialization of this field in the lines I'm working with, though saved-state handling elsewhere would still be worth a quick look.

On edge cases, nothing shifts. The default of 1 still means that if the listener somehow fired before either button was tapped, it would use the title. Any value other than 1 or 2 still leaves the text unset. The dialog is still recreated on every tap, and the listener still dismisses whichever instance is stored in `meShareDialog`. A rename cannot alter the ordering between setting the field and showing the dialog, because each assignment stays right before the dialog is built in the same case.

A test should pin down that behaviour is unchanged. After tapping invite and choosing any of the four platforms, the `ShareAction` text should equal the bean's title. After tapping share, it should equal the back remark. Tapping share and then invite should revert to the title, which confirms the field is overwritten each time. The code must also compile with no lingering reference to the old name anywhere in the project.